The num pad click handler in CanvasBuilderActivity takes its clicked view as a parameter called `p0`, which tells a reader nothing. The listener callbacks in the preview adapter have the same problem. Readers should see what each argument means without checking the interface, so these parameters should get descriptive names and behaviour should stay exactly as it is.

Right now `onClick` takes `p0: View?`. It parses `p0?.tag` as an Int. A value below 0 or above 9 counts as a delete and removes the last input from whichever of `widthInputField` or `heightInputField` has focus. Any other value is inserted as text into the focused field. The name `p0` is only a placeholder and hides the fact that this is the tapped num pad key. I'll rename it to `view` and update every use in the handler. The nullable type, the safe calls and the `toString().toInt()` parsing stay as they are. This is a rename, not a rewrite, so the existing behaviour carries over untouched, including a null view making `toInt()` throw on the string "null".

The same problem exists in the preview adapter. `onDoubleTap` takes a MotionEvent, which I'll call `e`. `onScaleChange` takes three floats, which I'll call `scaleFactor`, `focusX` and `focusY`. Only the first is forwarded to `onImageScaled`. Kotlin overrides don't have to match the interface's parameter names, so nothing breaks. A compile and a quick tap on each key, plus a delete, would confirm nothing shifted.